The photo editor misbehaves in several ways. Opening a tool such as filter, lighting, focus, sharpness, vignette or adjustment crashes when no upscaled result exists yet, for example after a failed upscale request. In the adjustment tool, a flip or rotation with no slider change is lost on apply, or an older slider preview is committed instead. A flip or rotation leaves the two image views showing different orientations. When the server's response cannot be parsed, the progress dialog stays on screen with no message. Each of these should behave sensibly.

Every tool-opening branch in the click handler does the same thing. If the compare view is visible it calls getfinalBitmap(). Otherwise it sets bitmap to a mutable copy of upScaleBitmap. The comment there assumes one of the setResult*Bitmap methods has already set upScaleBitmap, but that does not always hold. Further down, a comment says a failed request clears both result bitmaps. After that, or before any upscale has run, the copy call dereferences null and the activity crashes. I will guard each of these branches so the copy only happens when upScaleBitmap is non-null. Otherwise the already committed bitmap is kept, which is the natural fallback because it is what the user last accepted. I am not substituting a placeholder or forcing a fresh request, since either would quietly discard the user's work. The filter branch's comment needs updating to say the committed bitmap is kept when there is no upscaled result.

setApply has a related problem in the adjustment tool. It commits lastFilterApliedBmp. Only the slider previews assign that field, and nothing here clears it. A flip or rotation done in the adjustment panel without touching a slider is therefore lost, and if an earlier session left a slider preview behind, that stale image is committed instead. The flip and rotate helpers write their results straight into imageView, and getCurrentBitmap() probably reads whatever imageView is showing. So committing getCurrentBitmap() captures the latest flip, rotation or slider preview together. That is simpler than having every flip and rotate path also update lastFilterApliedBmp. I still need to confirm that getCurrentBitmap returns the imageView bitmap and not some other field.

That same reading of getCurrentBitmap explains the mismatch between the two views. Each of setFlipHorizontal, setFlipVertical, setRotateLeft and setRotateRight calls getCurrentBitmap twice. The first result is transformed and shown in imageView. Then the second call probably picks up the image that was just transformed, so mainuserimg gets the transform applied twice. For a flip that means no flip at all; for a rotation it means 180 degrees. Reading the source once into a local and using it for both transforms makes the views agree. The two transform calls still each produce their own bitmap, so the views do not share one instance.

The two network callbacks catch JSONException and only print the stack trace. The dialog, mDialog in one and mDialogcolor in the other, is never dismissed, so the screen stays locked behind a spinner. I will dismiss the dialog and show the same "Error!!!" toast the non-success branch uses. In the color callback, imageView and mainuserimg are probably hidden while the request runs, so the catch block also has to make both visible again. Otherwise the user is left looking at an empty frame.

On edge cases: getfinalBitmap is untouched, so the compare-visible path behaves as before. The guard changes behaviour only when upScaleBitmap is null, because a non-null value is copied exactly as it is now. The flip helpers keep using bitmap's width and height for sizing, and the rotations keep the layout's measured width and height.

For tests I want the following. Clicking each tool with upScaleBitmap null and the compare view hidden does not crash, and bitmap stays unchanged. A single horizontal flip, and a single left rotation, leaves imageView and mainuserimg showing identical pixels. In the adjustment tool, rotating without touching a slider and then applying commits the rotated image. A malformed JSON body in either callback dismisses the dialog, and in the color case makes both image views visible again.